The entity populator drops or mangles values it should map. From a result set, a plain column only reaches a setter that takes a String, so setters for other types such as dates, numbers or UUIDs get nothing or fail. From request parameters, a plain String field is skipped because it is handed the whole parameter array. Long array setters are never matched, and array setters write the field directly instead of going through the setter. Every supported field type should be filled correctly, whether through the field or through its setter.

For result-set mapping there are two places where a plain column reaches a setter. In the first, the code hands `value` straight to the setter, and the comment assumes the setter always takes a String. In the second, it always calls `dataset.getString(colName)`. Either way, a setter that takes any other type gets a String it cannot accept, so `method.invoke` fails. That covers timestamps, BigDecimal, UUID and similar types. The cleanest fix is to let the driver convert the value, using `dataset.getObject(colName, fieldType)` whenever the setter does not take a String.

In the first spot I keep `value` when `fieldType.isInstance(value)` holds, so String setters behave as before. Otherwise I ask the driver for the typed object. In the second spot I test `fieldType.isAssignableFrom(String.class)`, which also sends Object- or CharSequence-typed setters the text, and use `getObject` for everything else. I prefer this to adding more hand-written per-type branches, because the driver already knows how to convert its own column types. One catch: a primitive `fieldType` never satisfies `isInstance`, so it would go to `getObject` with a primitive class. Whether the earlier branches in these methods catch primitives first still needs a look. The same goes for how well the drivers in use support `getObject` with a target class.

For request parameters on directly assigned fields, the fallback sets the raw `paramValues` array. That fails for a String field, and the comment admits the field is silently skipped. I add a dedicated `java.lang.String` case that assigns the first value, ahead of the catch-all, which still serves String[] and other types.

The setter path for arrays is inconsistent. Most array branches call `fields[i].set` instead of the setter, bypassing any logic inside it. They use helper names (`getBooleans`, `getInts` and so on) that differ from the `...Values` helpers the field path uses. The long-array branch compares against "[L", which is the prefix of object-array names and never the name of `long[]`; it should be "[J". I switch every array branch to invoke the setter with the same `get...Values` helpers the field path uses, each wrapped in a one-element `Object[]`. That wrapping avoids invoke mistaking the argument. I also add explicit String and String[] cases. Without them the String[] falls to the catch-all, which spreads it as the argument array and only works by accident when its length matches the setter's parameter count.

Tests should cover several cases. A result set with a timestamp or numeric column should map into a setter of that type, and a String setter should still receive text. A request should fill a String field by direct assignment with the first value, and a String setter likewise. A setter taking String[] should receive all values, even when the count is not one. Long array fields should be filled through their setter. For each primitive array type, the setter should actually be called, which a setter with a side effect can confirm. A parameter present but with an empty value array would make `paramValues[0]` throw. Whether the surrounding code rules that out needs checking.